The page editor's popup menu type is used everywhere under cryptic names: m60, with methods u(), H(), j(), c() and Z(), and fields Q and m. These are hard to read and easy to misuse. Give the menu and its members descriptive names so callers, such as the tab indent action, read clearly.

Right now TabIndentListener holds an m60 menu. On run it calls menu.u() to close it, clears fragment.popupMenu, then indents the focused list row by 1 for kind 0 and by -1 otherwise. Nothing about that behaviour is wrong. The problem is that u() says nothing about what it does, and the same opaque names spread through the editor, the math dialog, the photo block listener and the tests. I rename the type to OptionsMenu and u() to dismiss(). I pick those names because the comments already describe the methods that way, for example "dismissed first" in the click listener.

I rename rather than wrap in a helper class. A wrapper would leave two names for one thing, and popupMenu, PageEditCallbacks.createOptions and the floating panel's menu all pass this same object around. Every user has to move in the same step: imports, field types, constructor parameters, and the calls H to create, j to addChecked, c to add, Z to show, Q to checkMarks and m to window. The test helpers menu() and pick() change as well. The indent behaviour stays exactly as it is, so the existing PageEditorTest flows should still pass with only the new names. A test could still confirm that indenting dismisses the menu and leaves popupMenu null.